DATEDIF's whole-months calculation is wrong. It always gives one less than the calendar month difference, so January 1 to April 1 returns 2 instead of 3. It should count only completed months. One month should be dropped only when the later date's day of month falls before the earlier date's. Spreadsheets using month counts currently get off-by-one results.

For dates in different months, the whole-months branch computes the month difference from the YEAR and MONTH fields and then always subtracts one. That rule is correct only when the later date's day of month is earlier than the earlier date's, as in January 15 to April 1. When the days are equal or the later day is larger, a full month is lost. The same-month case returns 0, and I leave it as it is.

The fix keeps the signed month difference and also compares DAY_OF_MONTH. It subtracts one only when the month difference and the day difference have opposite signs. Because the check uses the product of the two differences, it works whichever of calendar0 and calendar1 is the later date, so I don't have to reorder the dates first. I take the absolute value of the month count first, and the one is subtracted from that. When a month boundary is crossed into a shorter month, for example January 31 to February 28, the result is 0, and that looks right for completed months. Tests should check January 1 to April 1 (3), January 15 to April 1 (2), equal days across a year boundary, both argument orders, and the month-end case.